The property panels disagree on the parameter type of the `applyConstraints` hook. One overrides it taking `TechnoProperty`, others take `PropertyField`. The panels should all override the same base hook with one shared type, so that constraint handling is uniform and the compiler can check each override.

Today this filter panel declares `applyConstraints(TechnoProperty c)` and imports `TechnoProperty`. The data-store and command step panels declare `applyConstraints(com.torrorix.graphical.properties.PropertyField objectField)` and call `super.applyConstraints(objectField)`. Because the parameter types differ, these methods are probably not all overriding the same base method. Some may just be overloads that the panel's constraint logic never dispatches to. The base hook is probably being moved to `PropertyComponent`, so I'm changing every subclass signature to match instead of leaving each panel on its own type. I swap the import and the parameter type here. The body starts with `getTheWithProperties().getOwner()` cast to `PopClauseView`, which does not touch the parameter's type, so that part should compile as is. The javadoc's @param still says `TechnoProperty` and I'll probably correct it. I still need to check whether anything else in the file uses `TechnoProperty`.

The other panels get the same signature change, and the base class and any remaining overriders still need a look. A test should pin down that calling `applyConstraints` through a base-class reference reaches this panel's implementation. I'd add an `@Override` so the compiler enforces that too.